When a user cancels an audio cache save and the saver service is destroyed while that save is still running, the cancel is not reported. No CANCELLED broadcast goes out. Separately, a request that arrives with no extras fails while building its ERROR broadcast. Both should produce their broadcast reliably, so listeners learn how the request ended.

Right now `AudioCacheSaver` stores the flag for the running save in the plain `canceller` field. It passes that field to `map.save` and reads `canceller.isCancelled()` afterwards. The CANCEL action and `onDestroy` run on the main thread. `onDestroy` probably cancels and then nulls the field, as the updater's does. If that happens while the worker is still inside `map.save`, the later read finds null and throws, so no CANCELLED broadcast is sent. The field is also shared across threads without being `volatile`. My fix is to keep the save's own `CancelFlag` in a local and pass it to `save`. I check that same local afterwards, and make the field `volatile` so a cancel from the main thread is seen. Re-checking the field for null would not work, because it would hide a real cancel. The error path calls `putExtras(intent.getExtras())`, which probably fails when the intent carries no extras. Using `putExtras(intent)` copies them without that risk.

`AudioCacheUpdater` has the same pattern in load, save, onDestroy and the CANCEL handling, so it needs the same treatment. A test should start a save, block it on its temp file, send CANCEL and call `onDestroy`. It should then assert that CANCELLED still arrives and no cache file is written. It should also check that an extras-less CANCEL to the saver yields ERROR.